The specify (指定) order screen no longer builds against the current order and way models, and one of its failure paths shows the same error twice. When generating the order parameters fails, observers of the error message receive the same text twice, which produces duplicate toasts or dialogs. The code on this screen and its related use cases, adapters and fragments needs to use the accessors and parameter names the models now expose. A failed generation should show its error once, and a successful one should behave as it does today.

In SpecifyViewModel2, checkSelectedAllSingle, the select-all routine and unSelectAll read `it.data.isSingle` as a property. The way model exposes `isSingle()` as a function, as the adapter and use cases call it, so these reads have to become calls. The order request also passes `gameType` when building OrderParam. The constructor probably names that field `type`, so I'll pass the same ZHIDING → 2, otherwise 3 value under that name, and I still need to check the declaration. The same mismatch runs through the other files. `isSingle`, `isDouble` and `isThird` are called as functions on orders and ways. Way's `isMust` is a property, which OrderMapping's own `isMust()` wraps. UIItem uses `isSelected`, `isEnable` and `isVisible`, including as constructor argument names. I'll update every call site to match rather than add compatibility aliases to the models, because aliases would keep two spellings alive for the same state.

The behavioural bug is inside the `generateOrderParamUseCase(source, orderParam)` callback. An early block posts `result.log()` to `errorMessage` whenever the result is `Result.Error`, and the comment there says a later check posts it again. That is why observers see the message twice. I'll remove the early block and keep the later check, since the comment describes that as posting the error again, and leave the `Result.Success` branch as it is. The Success branch still posts the pay-config/order-data pair with `postValue`, and on failure `netOrderResult` stays unchanged.

A test should confirm that an Error result produces exactly one `errorMessage` emission and leaves `netOrderResult` untouched. It should also confirm that a Success result posts the pair and nothing to `errorMessage`. checkSelectedAllSingle needs a test too: it returns null when no enabled single ways exist, and its counts include only enabled single ways.